The app keeps the chosen script (simplified or traditional) in several places: a language utility, a global config field, and a separate language-settings class. These can drift apart, so some text may end up in the wrong script. Wanted: one stored preference and one in-memory copy that all code reads.

Right now `CalendarData.initialize` reads the script mode through `LanguageUtil.getScriptMode` and copies it into `AppConfig.mode`. It then decides `simplified` from `AppConfig.mode`, not from its own `mode` field. Other code, such as the time picker, reads yet another holder, `LanguageSettings.scriptIndex`. With several copies, any path that updates one and misses another can leave tables and labels in mixed scripts. I am making `PrefsStore` the single source and `CalendarData.mode` the single in-memory value. `initialize` reads `PrefsStore.getLanguageType(context)` into `mode` and derives `simplified` from `CalendarData.mode == 0`. The `AppConfig` and `LanguageUtil` imports go away here.

Readers elsewhere have to move too. `TimePickerView` now indexes `UNIT_SUFFIXES` with `CalendarData.mode`, which means `initialize` must run before any picker formats an item. That ordering still needs a check. A test should show that with a stored value of 0, the direction tables, pillar titles and picker suffixes all come out simplified, and with a non-zero value all come out traditional.